The download progress dialog on the welcome page sets its cancel button with the bare number -2, and the comment has to explain what that number means. The button should be identified in a way that reads clearly without the comment, while keeping the same behaviour.

When showCancel is true, the welcome page's progress dialog gets a cancel button through dialog.setButton(-2, ...). The -2 is the slot for the negative button, but only the comment above it says so. A reader has to trust that comment or look the value up. I will pass DialogInterface.BUTTON_NEGATIVE instead. It is the framework's named constant for the slot -2 fills now, so the button's placement and click handling stay as they are. I will also reword the comment so it stops explaining a number and keeps only the note about cancel behaviour.

The same clean-up is worth doing wherever a bare literal stands in for a framework constant. Those spots include a Toast duration of 1, getSharedPreferences mode 0, and an HTTP status of 200 compared by value. Each has a named equivalent in the platform or the HTTP library. Nothing here should change behaviour, so the check is simple: the dialog still shows Cancel in the negative position, and pressing it still closes the dialog as before.